The bonus-games job tests never exercise Pandora mode. Once a player has filled the diamond on a machine, they should be able to open the Pandora dialog from that machine, pick the wild mode, spin, and see the Pandora win dialog. The wild mode's points price should come off their points, and the machine's Pandora progress should reset. Without a test, a break anywhere along this path in the lobby flow would go unnoticed.

The bonus-games job test already drives several bonus paths through the client: multiple-choice games, bonus wins and lost-payout dialogs. After each one it checks the server state held in BonusHeld, such as balance and bonusPending. Pandora is not among them. To test it, I need the stub server to start a player with a full diamond on a given machine. The first machine probably has a tournament that hides the Pandora button, so I want the second one. I would add setPandoraProgress and pandoraProgress, plus points, to BonusHeld. That is work in the stub, which is not in this file, and it needs a look. The flow is then: unlock the level, buy it, dismiss the welcome with back, tap btn_pandora, check that a PandoraDialog is up, and pick btn_pandora_wild.

The outcome comes after a spin, so I poll with start.settle() up to five times until PandoraWinDialog shows. A single fixed wait would be fragile. The test then checks three things: the win dialog appears, points drop by exactly 5 (the wild price), and progress on machine 2 is back to 0. I read points after choosing the mode and before the spin. That means the test assumes the price is charged on the spin. If it is charged when the mode is picked, the check would fail, so I need to confirm when the server charges it. Other tests in the suite are being made less order-sensitive and less random at the same time, and this one should follow suit.